UserTextbookAdapter's bind code calls the row holder through single-letter methods (a, b, e) whose meaning is unclear. Anyone reading or changing how a textbook row shows its generated cover, subject image, grade colour or info block has to guess what each call does. The calls probably also no longer match the holder API the other adapters are being moved to. I want this adapter to use the holder's readable, named methods, as the neighbouring adapters will. Rows must look and behave exactly as they do now, for books with a cover image and for books without one.

Today, when a textbook item has no cover URL, and `TextUtils.isEmpty` treats null and "" alike here, the convert method makes `llayout_info` visible and fills grade, subject and publisher text. It then switches on the row position modulo 6. Each case picks one of `subject01` to `subject06` for `iv_conver` and one fixed ARGB colour for `tv_grade`. When a cover URL is present, it hides `llayout_info` and hands `iv_conver` to `ImageLoaderControl.loadImage`. The visibility, image and text-colour steps go through `a(id, boolean)`, `b(id, resId)` and `e(id, color)`. Their names say nothing, and a reader can only infer their roles from the argument types.

The fix is to call the holder's named equivalents: `setVisible` for the info block, `setImageResource` for the cover drawable and `setTextColor` for the grade text. The chaining stays as it is, since each of these returns the holder. `setText` and `getView` are already named and stay unchanged. I considered a small local helper or a wrapper around the holder. That would add a second vocabulary, while ResourceItemAdapter and TextBookCatalogAdapter are being moved onto the same library names (setVisible, setImageResource, setTextColor, addOnClickListener, convert). A plain one-for-one rename keeps all the adapters consistent and the behaviour identical.

The main thing to check is that `setVisible` hides the view the same way the old `a(..., false)` did. If the old call collapsed the view and the new one only makes it invisible, or the reverse, the cover area would reflow differently. That needs a look against the library before I trust the swap. Recycling also matters. Both branches set `llayout_info` visibility, so a row that moves from a no-cover book to a cover book is reset correctly. That only holds if both branches keep their call. The colour literals and the modulo mapping must come across unchanged. For example, position 7 must still land on case 1, with `subject02` and 0xFF53BCE3. Other adapters using the same holder need the same rename, and the holder's class name and imports need checking wherever they are still old.

A test should bind rows at positions 0 through 5 and one position past 6 with an empty cover. It should assert the chosen `iv_conver` drawable, the `tv_grade` colour and that `llayout_info` is visible. It should bind a row with a null cover and confirm the same generated path. Finally, it should bind a row with a cover URL and confirm the info block is hidden and the loader gets the URL, and that the visibility flips correctly when a holder is rebound from one case to the other.